The SLD rule builders still build their filters from the old filter classes: FilterCondition, FilterExpression, Filter, PropertyName, and the property names made by PropertyNameFactory. The rest of the styling code is moving to the public ILcdOGC/TLcdOGC filter model. Until NestedBuilder and its sibling builders move as well, rules built with withProperties, withPredicate, withExpression or withType carry filters of a different family than the code that consumes them. Please move NestedBuilder to the TLcdOGC filter model. Callers should still be able to express the same property, type and predicate conditions as before.

Today NestedBuilder takes FilterExpression predicates and FilterCondition expressions and hands them to FilterBuilder. withProperties gets its predicate from PropertyNameFactory.createPropertyName for the stack's type. withType stores a PropertyName built by PropertyNameFactory.createTypePropertyName in typeMapping. When a rule is built, the top of the stack is cast to Filter and set on the Rule. All of these are the old filter types, while FilterBuilder, StyleBuilder and ChildSymbolizerGroup are being switched to ILcdOGCCondition, ILcdOGCExpression, TLcdOGCPropertyName and TLcdOGCFilter. NestedBuilder sits between them, so it has to switch in the same step or the code will not compile.

I will change the signatures of withPredicate and withExpression to ILcdOGCExpression and ILcdOGCCondition. That matches the constructor FilterBuilder is getting. typeMapping becomes a TLcdOGCPropertyName, and the cast on the popped filter becomes TLcdOGCFilter. For building property and type names I will use FilterUtil, which StyleBuilder already imports, through propertyFilter and typeFilter, rather than keeping PropertyNameFactory. That keeps the helpers in one place. I could have added adapters that convert old objects to new ones at the builder boundary, but that would leave two filter families alive for no gain. I still need to check that FilterUtil really offers these two methods and that they return an expression and a TLcdOGCPropertyName respectively. Otherwise I have to add them with the same semantics the factory had.

There are edge cases. The popped value may be null when no filter was defined, and the null check before setFilter stays. The cast will now fail if anything still pushes an old Filter onto the stack, so every producer that pushes onto BuilderContext needs a look. FilterBuilder.requireNotNull relies on predicate being a TLcdOGCPropertyName. So the helper behind withProperties probably needs to return that class, or the not-null rule falls into its else branch. Callers outside this package that pass old types to withPredicate or withExpression will break and need updating.

A test should build a rule with withProperties(...).requireNotNull() and assert that the rule's filter is a TLcdOGCFilter wrapping a not/is-null on the expected property name. It should also cover withType(...), checking that typeMapping refers to the type property. Finally, a rule built with no filter should still have none set.